The widget and converter data-access classes call the persistence library through short, unclear names such as A0_2.k, h2.t_2.c, j2.a_2.b and database.c/p/k, and take continuation parameters typed as wj.d_2 or a custom UpdateContinuation. Nobody can tell from reading them which query, binding, cursor or transaction operation is meant. This makes them hard to review and risky to change. They should use the Room and Kotlin coroutine APIs under their real names, across all the DAO implementations, with the same queries, bindings, transactions and results as today.

WidgetDaoImpl2 holds its database as an h2.p_2. getConverterById builds a one-parameter statement with h2.t_2.c(1, sql), binds the id with t0, and runs a Callable through A0_2.k with a CancellationSignal and a false transaction flag. Inside, it opens a cursor with j2.b_2.b, looks up the id, converterType, inputUnit and outputUnit columns with j2.a_2.b, and maps the first row. insertConverter goes through A0_2.j. Its callable wraps insertionAdapter.i in database.c, then database.p, with database.k in a finally block. The three setters also go through A0_2.j and take an UpdateContinuation. All of this already has the shape of ordinary Room-generated code. Only the names hide it.

So the mapping is mostly one-to-one. The database becomes RoomDatabase. Statement acquisition becomes RoomSQLiteQuery.acquire, and there the argument order flips: the SQL string comes first and the count second. I have to watch that when I move the 1 across. t0 becomes bindLong. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. c, p and k become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's i becomes insertAndReturnId.

The one spot where I make something explicit rather than just rename it is the coroutine entry point. A0_2.k took a boolean and a CancellationSignal. A0_2.j took neither. I map both onto CoroutinesRoom.execute. Reads keep false plus the signal. Writes pass true, so Room treats them as transactional work. The insert callable still opens and ends its own transaction inside, exactly as it does now. I could keep thin wrappers that forward the old names to the new ones, but that only preserves the confusion. The calls map cleanly, so I use the library directly.

Changing the setter parameters from UpdateContinuation to Continuation<? super kotlin.Unit> changes the overridden signatures. WidgetDao2 has to change in step, and so does whatever UpdateContinuation was used for. The same treatment goes through WidgetDaoImpl, CalculatorDaoImpl and WidgetListQuery, where Flow replaces the old observable type and createFlow replaces A0_2.h. The callables SetInputUnitCallable, SetOutputUnitCallable and SetConverterTypeCallable, the update queries and the insertion adapter probably still use the old short names. They need the same pass or nothing compiles. The comment in insertConverter still refers to p() and k(), so I should check whether it needs rewording to match the new method names.

Behaviour has to stay identical in a few places. converterType is converted without an isNull check, while inputUnit and outputUnit stay null when their columns are NULL. The statement is released in finally, so the read callable is single-use. setTransactionSuccessful runs only after the insert returns, so a throwing insert still reaches endTransaction without marking success. The setters must still bind id and unit inside their callables rather than at the call site. The observe queries keep their table lists and their SQL text unchanged, including the backtick-quoted `order` column.

A test on an in-memory database should pin these down. Insert a converter and check that the returned id reads back through getConverterById with the same type and units. Insert one with NULL input and output units and check they come back null. Call setInputUnit, setOutputUnit and setConverterType and check each update lands on the right row. Make an insert fail, for example with a conflicting row if the schema allows it, and check that nothing is committed. For the other DAOs, check that the widget flow emits rows ordered by `order` ascending and that the calculator flow emits after an insert.